Plans that the new live framework does not open are handed to the older rooms' dispatcher, which sends every non-audit plan to the big live room. A lesson that is over therefore never reaches its playback, and lectures and vertical lessons end up in the wrong room. The older dispatcher needs to route these cases properly. This room test class also needs coverage of the real path from LiveVideoEnter.dispatch. One case is a recorded half-body lesson (pattern 10) that is in class: it should open the big live room with its half-body recorded page. The other is the same lesson's playback, which should open the older playback room with the right plan id.

Today the helper in this test class that opens a big room builds the bundle itself and calls BigLiveVideoActivity.intentTo (or the other entry for its type). It takes the next started activity from the caller's shadow, then in the same method checks the component, resets dialogs, clears the fake server's asked list, brings the room up over mobile data, and asserts that LIVE_ENTER was asked and that the "pattern" extra matches. That covers rooms started directly. It does not cover the route a real user takes, where LiveVideoEnter.dispatch asks the enter request and hands the plan on to the older dispatcher.

I am changing the older dispatcher so it reads rstatus, variety, pattern and liveRoomType. A plan that is neither unbegun nor living goes to BigLiveBackVideoActivity with the planId in its bundle. Lectures go to the light live room, and pattern 50 or liveRoomType 7 go to the vertical room. Everything else still goes to the big live room. The living recorded half-body case and the playback case are the ones I want pinned first, because they go through the enter response and the older dispatcher end to end.

To check the first case, the test needs the same room-opening steps applied to an intent that the dispatcher produced, not one the helper built. I will split the existing helper. The first half keeps starting the activity its own way, then passes the started intent to a new private generic method that does the component check, the reset, the mobile-data confirmation and the LIVE_ENTER and pattern assertions, and returns the room. Copying those steps into the new test would drift over time. Widening the old helper's signature would make every existing caller carry an intent it doesn't have.

The dispatch is asynchronous, because it waits on the enter request. So the test has to wait until the shadow has a started activity (peeking, not consuming) before handing it on. The enter data for pattern 10 gets a "mode":"in-class" field next to subPattern. The new-framework dispatcher probably reads that to decide this is a live plan rather than something else, and I still need to confirm exactly which field it uses. The room also asks /initModule, so I answer that with a plugin list. I grant the phone, camera, audio and storage permissions up front so no permission dialog stalls the room. Once the room is up, I assert the page is exactly LiveBusinessHalfBodyRecordedLiveFragment and that its view sits in rl_course_video_contentview. That catches the room choosing a different half-body page or failing to attach it.

For playback I answer LIVE_PLAY_BACK_ENTER with the same pattern-10 data. Before dispatching again with RSTATUS_PLAYBACK, I drain any activities still queued on the caller, idling the main looper between polls. Otherwise a leftover start from the first half could be mistaken for the playback start. Then I wait for the next start, assert its component is BigLiveBackVideoActivity, and assert its planId extra is "4332". That matches the bundle the older dispatcher builds.

The new test imports LiveVideoEnter and the half-body recorded fragment. Existing tests keep their behaviour through the split helper, because the steps it runs are unchanged and only moved. Lecture and vertical routing are not exercised here. They would deserve their own cases later.